Two failure paths in the split-root organizer need fixing. If setup fails before the task organizer is registered, for example when a reflective lookup or the registration call throws, the constructor rethrows but leaves its handler thread running, so each failed attempt leaks a thread. Separately, the surface-positioning code walks every split task id and looks up its root surface even when that id is not a known root task, which can break or misbehave. After the fix, failed construction cleans up its thread, and corner rounding applies only to real root tasks.

The constructor starts `handlerThread` and builds `handler` on its looper. It then does a series of reflective steps: it reads the three transaction codes from `ITaskOrganizer$Stub`, gets the window organizer controller and the task organizer controller, wraps `this` with `asInterface`, and calls `registerTaskOrganizer` with mode 6. Only after that does the existing try block begin, the one that calls dispose if creating either root fails. Any exception in the earlier steps propagates straight out of the constructor, and nothing quits the thread that is already running. The caller never gets an object to dispose, so the thread and its looper are leaked.

I don't want to widen the existing try to cover these steps. Its cleanup goes through dispose, which deletes roots and unregisters the organizer, and before registration there is nothing to unregister. Calling it that early would probably throw, and since an exception from dispose replaces the original one, the real cause would be hidden. Until registration succeeds, the only resource held is the thread. So I'll wrap the steps up to and including `registerTaskOrganizer` in their own try, call `handlerThread.quitSafely()` in the catch, and rethrow the same exception. Catching `Exception` and rethrowing the variable unchanged should keep the constructor's declared exceptions valid through precise rethrow, but I should still confirm that the signature compiles as it is. If `registerTaskOrganizer` itself throws, registration did not happen, so quitting the thread there is also correct. After this block, the existing dispose-based handling takes over as before.

The second problem is in the method that sets the window crop and corner radius on a leash. It loops over `splitTaskIds` and compares the leash against `rootSurfaces.get(getTaskIdFor(taskId))`. That assumes every id in `splitTaskIds` is a key in `rootTasks`. When that isn't true, for example during setup or teardown, or after a root has vanished, `getTaskIdFor` is probably being given an id it wasn't designed for. Depending on how it is written, it could throw, return a missing or boxed-null key, or even map to a surface that happens to match. I'll check `rootTasks.containsKey(taskId)` first so the surface lookup only runs for ids that are actual root tasks. Unknown ids are simply skipped, and the crop set before the loop still applies. I should look again at `getTaskIdFor` to confirm this guard matches the ids it expects, and check whether other callers feed it ids in the same way.

For edge cases: an empty `splitTaskIds` list behaves as before. A leash that belongs to a non-root task never gets a corner radius. When both split ids are real roots, the radius is still 48 when `bounds.left > 0` and 0 otherwise.

Tests should do three things. First, make a step before registration fail, such as a missing class or a throwing `getTaskOrganizerController` or `registerTaskOrganizer`, and check that the original exception reaches the caller and the handler thread ends. Second, check that a failure while creating a root still goes through dispose as it did before. Third, run the surface update with a split id that is not in `rootTasks` and check that nothing throws and no corner radius is set for it, while a genuine root leash still gets the expected radius.